On the authorised people screen, a malformed row from the backend (a person whose authority field is empty) makes the screen show the empty-list view, as if nobody were authorised. Instead it should show an error message with a retry button, and retrying after the data is fixed should list the people.

The new test uses BackendStub.set to give "sam.brown@example.com" an empty "authority" field. A row like that probably fails to parse in AuthorisedPeopleActivity. The failure seems to be swallowed and ends up as an empty adapter, so the android.R.id.empty view appears. That tells the user nobody is authorised, which is wrong and gives them no way out. I want a bad row to count as a load failure: errorMessage and btnRetry become visible and the empty view stays GONE. Silently skipping the bad row would also hide the problem, so I'm not doing that. Failing the whole load is more honest.

Retry has to re-run the same fetch. It must also clear the error state and hide the retry button when the load succeeds. The test pins down both halves. First, the malformed case shows retry and error, never the empty view. Then it calls BackendStub.reset, signs in again, clicks retry, and waits until the list adapter holds 2 people. I still need to check the layout for the existing retry and error views, and how the loader reports parse errors.